The short-form post write screen inflates its view through the binding class's own inflate call, so the layout file it uses is never named where it is used. Layouts are being renamed to prefixed names (fragment_, dialog_, item_), and every screen should name its layout resource explicitly and consistently.

Right now onCreateView calls ShortFormPostWriteBinding.inflate(inflater, container, false). That hides which layout resource backs the binding, and the class name no longer matches the layout's name, fragment_short_form_post_write. Other screens are moving to DataBindingUtil.inflate with an explicit R.layout id, so I'll do the same here. I'll give the type parameter ShortFormPostWriteBinding and pass R.layout.fragment_short_form_post_write. Keeping container and false means the view is still not attached to the parent, and the setViewType(NEW) call keeps running right after inflation.

I need to import androidx.databinding.DataBindingUtil. R is probably already available in this file, but that still needs a look. The main risk is at runtime. The layout must have a data binding <layout> root, and its generated class must be ShortFormPostWriteBinding, probably through a custom class name, or the cast fails. A test should open the fragment and check that binding is non-null, the root view inflates, and the shared view model's view type is NEW.